Two URL rewrites in Operation misbehave. When the configured path replaces the origin path, every occurrence is swapped instead of only the leading one. A URI whose path equals the origin path without a trailing slash, such as "/a", is left unrewritten. Separately, a utparam parameter that is present but empty causes a second utparam to be appended. Rewritten links should be correct and carry exactly one utparam.

Today the path rewrite calls newPath.replace(oldPath, addPath). With origin "/a/" and a URI path like "/a/b/a/c", every "/a/" gets swapped, not just the leading prefix. The comment also admits that a URI path of "/a" stays unchanged, because "/a" does not contain "/a/". I'll swap only the prefix: if newPath starts with oldPath, the result is addPath plus the remainder. If oldPath equals newPath plus "/", the URI points exactly at the origin, so the result is addPath without its trailing slash, unless addPath is just "/". That keeps the slash style the caller used. Otherwise the path is left as is. I'll update the comment to match.

For utparam, the check uses TextUtils.isEmpty on the query value. So a key that is present but empty looks absent, and appendQueryParameter adds a duplicate key. Testing presence with getQueryParameterNames fixes that. The branch for an existing utparam then receives an empty value, and I need to check that it handles that.

Tests should cover a repeated segment rewritten once, an exact origin path with and without a trailing slash, a root addPath, a non-matching path, and an empty utparam producing one parameter.